In the mixed-odds view of a published plan, and on the 让球 page, each match's play rows are labelled only by their let. A let of 0 reads "胜平负", so 半全场, 进球数 and 比分 plays are all mislabelled. The 让球 page also lists every play of a match, not just the handicap. Each row should carry its play's real name, and the 让球 page should offer only the handicap play.

Right now `convert` in the child adapter picks the label for `tvWdlOrLet` from `getLet()` alone. A zero let becomes "胜平负", a positive one gets a "+", and a negative one keeps its sign. That only works when every race is win/draw/lose or handicap. Half/full-time, total goals and correct score have a zero let, so they all come out as "胜平负". The real source of truth is `play_way`, not the let. The sibling adapter `PlanBunchResultOddsAdapter` has the same branch, so I'll share one `playName(OddsRace)` there. It maps 1 to the signed let, 2 to 半全场, 3 to 进球数, 4 to 比分, and anything else to 胜平负. Both adapters then call it rather than keeping two drifting copies.

The page that lists every play still calls `setList(item.race)` in its else branch. When `playType` is "let", I'll filter `item.race` to `play_way == 1`. A null race list stays null through the safe call. A let of 0 under play_way 1 now reads "0" rather than "胜平负", which seems right for a handicap row. Tests should check that each 让球 row shows exactly 让胜/让平/让负. They should also check that the published plan's detail labels each play by its name or let, with the picks marked.